In the app-actions code, the fallback uninstall intent is held in a variable called `intentx`. The name says nothing and reads like a typo. It should get a descriptive name that shows it asks the system to uninstall the package. This is a readability cleanup only, and app behaviour must stay exactly the same.

In two places in AppActions, a catch block falls back to the system uninstall screen. Each builds an Intent with ACTION_DELETE, sets its data to "package:" plus the app or package name, and starts it. In the first place the launch sits inside its own try, so a failure shows the uninstall-failed toast. In the second, the fallback is unguarded, as its comment says. The variable is named `intentx` in both places. That name hides what the intent does and looks like a slip. I'll rename it to `deleteIntent` in both places so it says what the intent is for.

This is a local rename only. The action, the data URI, the startActivity call, the exception handling and the comment all stay as they are. Other classes are getting the same kind of tidy-up of vague names such as `str` and `simpleName`, so this fits that pass. No new test is needed. It is enough to confirm that everything compiles and that uninstall still falls back to the system dialog.